The import dialog and fragment view-model plumbing is typed against unclear placeholder names (l4.a_2 with its a() method, lazy.Lazy, viewmodel.ViewModelLazy, util.LazyFactory, Z3.c_2, Y2.b_2). Some fragments use one set of names and others a different set, for what is plainly the same Kotlin lazy and AndroidX view-model delegation. The code should be written against the real Kotlin and AndroidX types, so the fragments agree with each other, read clearly, and work with the standard library.

Right now ArgumentLazyInitializer implements l4.a_2 and forwards a() to a wrapped l4.a_2 supplier. Its static viewModels helper builds a lazy owner through util.LazyFactory.lazy with lazy.LazyThreadSafetyMode.NONE. It then returns a viewmodel.ViewModelLazy from util.LazyFactory.createViewModelLazy, passing two ViewModelSupplier instances of kinds 4 and 5 and a FactorySupplier. ImportDialogFragment does the same work through Z3.c_2 and Y2.b_2.y/l. These are two names for one idea: a zero-argument function, kotlin.Lazy, LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. I'll move every supplier (ArgumentLazyInitializer, ViewModelSupplier, FragmentArgumentSupplier, FactorySupplier, ServiceProvider) to Function0 with invoke(). ViewModelSupplier and FragmentArgumentSupplier also drop the generic argument on Lambda. All of them have to change together, because each one is passed where another is expected.

I could keep a thin wrapper type, but that only hides the standard types. So viewModels returns a plain kotlin.Lazy, and the fields in DalleRexFragment, EditBunchFragment, TrashFragment and ImportDialogFragment become Lazy. Getters such as getViewModel probably need a look, in case they cast the result of the old accessor. The behaviour has to stay the same: the same NONE thread-safety mode, the same supplier kinds (0/1 for the import dialog, 2 for the owner, 4/5 for store and extras), and the same shared factory. A test should check two things. A fragment's view model is resolved lazily on first access. Repeated access returns the same instance, built by the shared factory.